The intro screens can lay out badly: the slide pager may end up with zero height, or overlap the bottom button. Tests currently don't catch this. The premium intro and app intro tests should fail whenever the pager is not visible and fully above the button.

Right now the PremiumIntroActivityTest only checks the tab count, the button's "next" label and the page-by-page clicking. A layout regression where the pager collapses to zero height or runs underneath the button would still pass, since clicks and text checks don't depend on geometry. I want a layout assertion right after setup, before any clicks. It should require that the pager's height is greater than zero and that its bottom is at or above the button's top. The check is deliberately non-strict, so a pager that sits flush against the button is allowed. I'll need assertTrue imported for it.

Robolectric runs a real layout pass under setup, so getHeight, getBottom and getTop should hold meaningful values by then. That is probably true here, though I still want to confirm the measured values aren't all zero. Comparing bottom to top only makes sense if both views share a parent, and that still needs checking in the layouts. The same check belongs in AppIntroActivityTest's openSignUpSlide, using the binding's pagerIntroSlider and button.